The shared UI and string helpers used across the app's fragments are being renamed to clearer names that say what each one takes. The goods receive address screen still calls the old names for setting the title from a string resource, adding the right-hand image button, comparing strings that may be null, and showing the progress dialog from a resource id. It has to move to the new names so it keeps compiling. The screen must behave exactly as before: same title, back and OK buttons, save-only-when-changed rule and "submitting" progress.

Right now `onViewCreated` sets the title with `UIAction.setTitle` and adds the OK button with `UIAction.setTitleRightImageButton`. The save path compares each input (person, mobile, area, address) to the loaded `receiverAddress` with `StringUtils.isEqual`, so a request is sent only when something differs; otherwise the screen just closes. Before calling `addDeliverInfo` it calls `showProgressRes(R.string.submitting_data, false)`. The same helpers are being renamed in other fragments at the same time, such as PublishAnswerFragment, CourseCreateApplyDetailFragment and BaseContentListFragment. So this file needs the matching renames.

The mapping I'm using is `setTitle` to `UIAction.setFragmentTitleRes`, `setTitleRightImageButton` to `UIAction.setRightImageButton`, `isEqual` to `StringUtils.nullSafeEquals`, and `showProgressRes` to `showProgress`. The left button call `setLeftImageButton` keeps its name. I'm not adding local wrappers or keeping the old names as aliases. The other fragments call the new names directly, and a second naming style would work against the point of the rename. I'm also not changing the save condition's logic, only the name of the comparison it calls.

Some things still need a check. `nullSafeEquals` should probably treat two nulls as equal and a null against a non-null as different, as `isEqual` did. If it doesn't, a null field on the loaded address could change whether a save happens. `showProgress` needs an overload that takes an int resource id and a boolean. I also need to confirm it doesn't resolve to a different overload that shows the number itself. `setRightImageButton` should accept the view, drawable and click listener the way the old call did. A test should cover the save rule: unchanged fields close the screen with no request, and any single changed field sends one. It should also check that the title, the OK button and the submitting progress text still appear.